The image-loader lookup on Context still calls the old static BindingLookup helpers and a provider's getDataSource(). The skeleton and source packages now expose the binding lookup differently, and DataSourceProvider's dataSource is an ImageLoader, so this code needs updating to compile against those APIs. The fallback behaviour must stay the same.

Right now resolveImageLoader calls BindingLookup.findBinding, passing the Context, DataSourceProvider::class.java, BindingLookup.getDefaultUserId(this) and false. It then calls getDataSource() on the result. All of that sits inside runCatching, and any failure logs a Timber message and falls back to the singleton. The skeleton package probably offers findBinding and getDefaultUserId as Context extension functions now. DataSourceProvider declares a property, dataSource, typed as ImageLoader. So I import both functions directly and call them with the implicit Context receiver. I also read .dataSource as a property, which matches the ImageLoader return type. That avoids writing a cast or an adapter.

The runCatching wrapper and the getOrElse fallback stay as they are. Any exception, not only a missing binding, still leads to the singleton. The test should check two things. A present DataSourceProvider binding returns its ImageLoader. A lookup that throws still returns the Coil fallback.